The base dialog fragment sizes and colours its window with bare magic numbers: -1 and -2 for the layout and 0 for the background colour. Comments are the only thing explaining them. I want these replaced with the standard named Android values, so the intent reads directly from the code and the comments no longer have to decode it. Behaviour should stay the same.

In onStart, BaseDialogFragment calls window.setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. In onCreateDialog it sets the background to new ColorDrawable(0), with a comment saying colour 0 is fully transparent. The code works, but the literals hide the meaning. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2, and Color.TRANSPARENT, which is 0. That keeps the runtime values identical, so the dialog is still full width, wrap height, with a transparent background.

I'd rather not keep the comments as the only explanation, because the named constants make them redundant. I'll shorten them so they describe the intent. Color needs a new import; ViewGroup is probably already imported for the inflate signature, but I'll check. Other literals in this file, like the DialogKeyListener(0) argument and setCancelable(false), stay as they are. Since nothing changes behaviourally, a test would only need to confirm the window still gets full-width/wrap-content layout and a transparent background drawable.